Call sites wrap network calls in SafeApiCall in two ways. Some invoke it directly as `SafeApiCall(json) { … }` and others use `SafeApiCall.execute(json) { … }`. Every call site should use one spelling, so the wrapper has a single entry point that reads the same everywhere and is easy to search for.

RefreshAccountCoroutine invokes SafeApiCall directly, both for the dashboard fetch and for the feedback fetch. Each result is cast with `as? ApiSuccess<…>` and falls back to 0 on failure, so the badge still sums whatever counts came back. Other call sites across the project invoke it as `SafeApiCall.execute`, and SpaceRepository uses the direct form too. Having two names for the same wrapper invites drift and makes usages harder to find. I am standardising every site on `SafeApiCall.call`. I am not keeping either existing form, because "execute" collides with SpaceRepository's own `execute` method, and the bare invoke form is easy to overlook when searching.

The call sites change only in the method name. The lambdas, the `as?` casts and the `?: 0` fallbacks stay as they are. SafeApiCall itself probably needs to expose `call` while keeping the current behaviour of turning thrown errors into a Failure. It is worth checking whether the old `invoke` and `execute` entry points remain for other callers. A test should pin down that a failing dashboard call still leaves the feedback count on the badge.